Number parsing in the card draft code goes through an unclear helper, `e4.k_2.u`, which makes the range check in `parseIntInRange` hard to read and hard to trust. Callers should use the standard Kotlin parse-or-null call so behaviour and intent are obvious.

Right now `parseIntInRange` strips the text with `Formats.keepDigits` and hands the result to `e4.k_2.u`. It treats a null return as "no number" and then keeps the value only if it lies between `range.d` and `range.e`, with both ends included. Its doc comment names that same helper. The name says nothing about what it does. Every call site, though, uses it as an int parse that returns null on failure, so `kotlin.text.StringsKt.toIntOrNull` is the direct, readable replacement. I'll swap the call and update the comment so it names `StringsKt.toIntOrNull`. The null check and the inclusive range check stay exactly as they are.

The same helper family shows up elsewhere and needs the same treatment so the code base reads consistently. `InputValidators`, `SubmitReminderAction`, `CacheTaskRunner` and `MessageFormatter` use `u` for ints. `MessageFormatter`, `SseParser` and `JsonMapper` use `v` for longs, and `MessageFormatter` and `Formats` use `t` for doubles. These become `toIntOrNull`, `toLongOrNull` and `toDoubleOrNull`. Nearby uses of `I3.ResultKt`, `J3.s_2.A` and `J3.p_2.w` also become their `kotlin` equivalents.

For the card draft, a test should pin down three cases. Empty or non-numeric text gives null. Values equal to `range.d` and to `range.e` are accepted. Values just outside either end give null.